The binding inflater objects handed to our adapters and activities, such as MyHistoryBindingInflater, extend Kotlin's internal Lambda class. That couples plain Java code to a Kotlin compiler-internal API. They should be ordinary implementations of the function interface, with unchanged inflation behavior.

MyHistoryBindingInflater extends kotlin.jvm.internal.Lambda and passes its arity of 3 to super, while also implementing Function3<LayoutInflater, ViewGroup, Boolean, AdapterMyHistoryBinding>. The Function3 interface is all HistoryAdapter needs in order to call invoke and get a row binding. The Lambda superclass probably only adds arity bookkeeping and a toString. It lives in an internal package, so hand-written Java should not depend on it. I will drop the superclass, its import and the super(3) call. The class will implement Function3 directly, and the shared INSTANCE and the invoke override stay as they are.

The same pattern shows up in SearchFlowInflater, SuggestSearchInflater, HomeCouponBindingInflater and HistoryItemBindingInflater. MyCouponInflater uses Function1 with super(1). I'll fix all of them together. One thing still needs a look: whether any caller relies on Lambda-specific members such as getArity or its toString. I'd expect none. A test should check that INSTANCE.invoke still returns a non-null AdapterMyHistoryBinding for a given parent and attach flag.